Our screens and adapters get colours and drawables through a project-local compat helper instead of the standard AndroidX support helper for resolving colour and drawable resources. This duplicates something the support library already provides, and every new screen copies the local helper. I'd like the poster editor, settings, poster list, shape-crop screen and font picker adapter to resolve resource colours and drawables through the standard AndroidX support route. Tab highlights, text sticker defaults and help-icon tinting should look and behave exactly as they do now.

Throughout the poster editor activity, colour lookups go through ColorHelper.getColor(this, R.color.…), and one drawable lookup, the transparent sticker background in addTextSticker, goes through ColorHelper.getDrawable. The same pattern appears in the settings screen, the poster screen, ShapeCropActivity.updateTabColors and the font list adapter, which resolves colours through holder.itemView.getContext(). In every case the arguments are a Context and a resource id, so the local helper probably just wraps a standard lookup. I'll check its body before I rely on that.

The problem is not that colours come out wrong. The project carries its own compat shim for something androidx.core already provides as ContextCompat.getColor and ContextCompat.getDrawable. Keeping both means two ways to do the same thing, and any quirk in the local helper stays hidden. I could inline getResources().getColor(id) or call Context.getColor directly. The first is deprecated, and the second needs a newer API level than the app may target. ContextCompat covers both cases, and the app already depends on androidx since it uses AppCompatActivity and androidx.annotation. It is the natural replacement.

The swap is mechanical because the call shape is the same. In each file I replace the helper import with the ContextCompat import and rename the calls. In CreatePosterActivity that covers the nine panel tab texts reset in selectTab plus the selected one. It also covers the fifteen colorPanel tabs reset before the chosen tab is highlighted, the default black in the text-style loader, and the white colour filter on downloadImage. Other files get the same treatment. Some further files beyond these also use the helper, and I need to find every remaining reference before deciding whether the compat class can go. Deleting it is only possible once nothing imports it.

The edge case I care about is the drawable. ContextCompat.getDrawable can return null, and addTextSticker passes the result straight into the TextSticker constructor. I need to look at whether ColorHelper.getDrawable did anything different, such as a fallback or a mutate() call. If it did, the sticker background could change or a shared drawable could pick up state from another sticker. For colours, the only difference would be how each helper resolves a colour against the context's theme. All the ids here look like plain colours, so this should not change the result. In the adapter, the context comes from the item view, which keeps the themed context, and that stays as it is.

Behaviour elsewhere stays put. The adapter still resets colour and background on every bind before highlighting the selected position, so recycled holders don't keep stale highlights. The text-style loader still starts from black and only overrides it when Color.parseColor succeeds. The help icon is still tinted white only when the is_show_help_center preference is "1".

A test should check a few things. After selectTab, exactly the chosen tab carries tabtextcolor_selected and the others carry tabtextcolor_normal, and the same holds for the colorPanel tabs. A rebound adapter row for a non-selected position must show black_500 with the unselected background. A text sticker added with a colour string that does not parse must keep black text, and addTextSticker must still produce a sticker with a non-null background.